When a resolver loads a second ad manager after releasing the first, releasing again does not destroy the new manager. That leaves an undestroyed IMA manager behind. Each loaded manager should be destroyed when the resolver releases it, while repeated release calls stay harmless.

Right now releaseAdManager guards destruction with isReleased. It sets the flag to true the first time and never clears it. The comment even says destroy runs at most once per resolver. That works while a resolver only ever holds one manager. But the load path can assign a fresh wrapper to adsManager after an earlier release. In that case isReleased is still true, so the next releaseAdManager skips destroy and the new manager is probably leaked. The cleanup steps after the guard still run on every call, so only the destroy part is missed.

The fix is to scope the flag to the manager instead of the resolver. I reset isReleased to false at the point where the new wrapper is assigned to adsManager, after both observers are launched. Double release of the same manager still only destroys once, and I update the comment in releaseAdManager to match. A test should load, release, load again, release, and check that destroy is called on both managers. It should also check that calling release twice on one manager destroys it only once.